The parameter names on the add-device view's fragment-switching callbacks don't match what callers actually pass. The interface labels them as device ID, password, gateway and product code, but callers supply Wi‑Fi SSID, password, BSSID, ESP type and a device ID. Rename them so the signatures say what each argument really is.

Right now `IAddDeviceView` declares `replaceToCreateQRFragment` with `mDeviceId, mDevicePassword, gatewayId, productCode`. It declares `replaceToCheckDmsResultFragment` with `mDeviceId, mDevicePassword, productCode, code, matchCode`. The implementation in `AddNewDeviceActivity` already calls the first three arguments `wifiSsid, wifiPwd, WifiBSSID` and puts them into the bundle under keys like "wifissid". Its last argument is still called `ProdCode`, though, and on the DMS method the int is `espType`. So the interface, the implementation and the bundle keys disagree, and anyone reading either one is told the wrong thing. The last string is probably a device ID, not a product code.

I'll align the names across both. In the activity I'll rename `ProdCode` to `deviceId` in both methods. In the interface the parameters become `wifiSsid, wifiPwd, wifiBssid, (espType,) deviceId`, and `addDeviceResult`'s `productCode` becomes `deviceId`. Only the names change; types and order stay the same, so callers compile unchanged. Any uses of `ProdCode` in the method bodies must also be renamed, and that still needs a check. No behaviour changes, so no new tests are needed beyond a clean compile.